On the DIGI SIP screen, whether an OTP is required for a payment mode is read through accessors named after bank codes (mandate, net banking, AMC), and the allowed SIP dates through a "date option" accessor. Now that the AMC settings holder names its fields after the settings it carries, the screen should read the DIGI SIP OTP flag that belongs to each mode and the AMC's SIP dates under their real names. This matters because the OTP step and the date choices depend on reading the right setting, and misleading names make wrong pairings easy.

Today the fragment fills allowedDateOptions and amcResultsList2 from getSipDateOption() while loading AMC results. In fetchPaymentModeDisclaimer it takes the AMC at amcSpinner's selected position minus one and sets otpRequiredFlag from getMandateBankCode() for CM and IEN, getNetBankingCode() for NB and getAmcBankCode() for AM. None of these names says it holds an OTP flag, and the holder, SipDetails, is being reshaped so its fields describe AMC purchase settings: sipDates, nbOtpEnabled, ccmOtpEnabled, and separate digiSipCmOtpEnable, digiSipNbOtpEnable and digiSipAmOtpEnable. The fragment has to read those.

The holder now offers two near-identical families: the plain NB and CCM OTP flags and the DIGI SIP-specific ones. Because this screen is the DIGI SIP flow, I map CM and IEN to the DIGI common mandate flag, NB to the DIGI net banking flag and AM to the DIGI AMC mandate flag, not to nbOtpEnabled or ccmOtpEnabled, which probably serve the non-DIGI purchase paths. I update the comment above the CM branch to say exactly this, so the next reader does not swap them. The accessor names I call here have to match what SipDetails exposes for those fields; I still need to check that, since the field names and my getter names differ.

What else has to line up: NewFolioAmcTask fills the slots, and the NewFolioAmcResult parcel reads them positionally, with the CM flag read before the NB flag and then AM. That order must match writeToParcel exactly, or the flags land in each other's fields and this screen asks for OTP on the wrong mode. NewFolioAmcTask also still parks some settings in shared slots such as schemeName, remarks, bankAccount and status, so I must not read an OTP flag from those by name here. Values arrive through AppUtils.orNA, so a missing flag probably reads as "NA" rather than null; whatever compares otpRequiredFlag later should still treat that as "no OTP". The minus-one lookup still throws if position 0, the hint row, is selected; I leave that behaviour as it is.

A test should build a NewFolioAmcResult with distinct values in every slot, parcel and unparcel it, then check that each payment mode sets otpRequiredFlag to its own DIGI flag, never the plain NB or CCM one, and that allowedDateOptions receives the sipDates value.